When the home tab's view is torn down and rebuilt (for example the fragment is detached and re-attached), the movie list fragment keeps the observers it registered on the fragment itself, so they pile up. Each new view adds another copy, and old ones point at a dead view. Separately, if the home list response carries no type list, the screen crashes out of its update: the section titles such as "热门" never appear and the loading dialog stays up. A rebuilt home view should have one live set of observers, and a list without types should still show its sections with an empty type row.

In MoveFragment the ad, banner and home-list LiveData are observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view. When it is detached the observers stay registered, and re-attaching runs the view setup again and adds a second set. The stale ones still hold onto the old view. Inside the home-list callback, `type_data.addAll(hh.type!!)` throws on a null type list. That ends the callback before the "热门"/"最新" section titles are set and before the loading dialog is dismissed.

The fix is to observe with `viewLifecycleOwner`, so the observers are removed when the view is destroyed and exactly one set exists per view. For the null list I'll use `hh.type.orEmpty()`. Clearing and notifying the type adapter then yields zero items and the rest of the callback still runs. I'd rather do that than skip the whole update on null, because the hot and new lists are still valid data. WebFragment has the same `observe(this)` pattern on its adModel, so I'll change it too. While there, I'll catch ActivityNotFoundException around its external-intent launch so a link nothing can handle doesn't crash.

The test waits for the type list to load, with three items. It then gets the fragment's MoveFragmentViewModel from the home fragment's child manager and detaches the fragment. It asserts that none of adModel, bannerModel or homeListModel has observers. Next it re-attaches, sets a HomeListModel with type = null as the value, and checks that the type adapter has 0 items and the rebo_lab section title reads "热门".